The team UI tests repeat the same small steps in several places. TeamRecordsTest keeps its own tab-selecting helper, though other team tests need the same thing and rebuild it inline. Closing a confirmation dialog is written out each time as a tap on the dialog library's right-button id. The QR-code test spells out fully qualified Android and ZXing class names inline, which makes it hard to read. The wanted outcome is that these shared steps live in the common team test base, and that the records test reads cleanly. Test behaviour must not change.

TeamRecordsTest defines a static `tab(RecordActivity, int)` helper. It selects a tab on the `mTabLayout` TabLayout, calls `settle()`, and returns the RecyclerView inside the fragment at that index. TeamBookingTest needs the same thing after a booking: it opens RecordActivity and digs out the first fragment's `mRecyclerView` by hand. The helper sits in one subclass, so the sibling test repeats the logic. I will move `tab` into the abstract TeamTest. It will sit next to `row` and the other shared helpers, and every team test can call it. TeamTest then needs imports for TabLayout and RecordActivity. TeamRecordsTest drops its copy and keeps calling `tab(record, 2)` as before through inheritance.

The rejected-record test closes a dialog with `tap(dialog(), com.dravelin.com.dialog.R.id.dialog_normal_rightbtn)`. TeamBookingTest does the same several times. A named helper on TeamTest, `confirmDialog()`, reads better and keeps the library's resource id in one place. I am not changing how the tap works, only where it is written. In the same spirit, TeamTest gains `enter(field, number)` for the booking tests. It clicks a quantity field, sets the dialog's content text, and confirms. It is typed against TextView rather than EditText. That still reaches the EditText the booking tests were casting to, so no behaviour changes. The records test does not use `enter`, but it belongs with the same change.

The QR test in TeamRecordsTest reads the bitmap from the `qrcode_img` ImageView and decodes it with ZXing. Every class there except ImageView is written fully qualified: Bitmap, BitmapDrawable, BinaryBitmap, HybridBinarizer, RGBLuminanceSource, QRCodeReader. I will import them and use short names. I could have pulled a `decodeQr` helper into TeamTest, but only this one test decodes an image, so imports are enough for now. The expected text `wzsb:transfer:58203746` stays as is. I need to check that the new imports do not clash with any other `Bitmap` or `BinaryBitmap` name in this file. Nothing suggests one, but it costs little to confirm.

There is one ordering risk in moving `tab`. Other tests may now select a tab that is already selected, as TeamBookingTest does with index 0. Selecting the current tab should be harmless, and `settle()` still runs. Fragment order from `getSupportFragmentManager().getFragments()` is assumed to match tab order, which is no stronger than before. TeamBookingTest also gets a small adjustment: the crane flag "是" moves out of the loose text search into a direct check of `confirmIsCrane`, since a bare "是" could match almost anything on the screen.

No new behaviour needs testing, so the existing tests are the check. The QR decode must still yield the same string. The rejected row's reason text must still appear in the dialog, and confirming it must still let the resend button lead to ConfirmActivity. The booking flow must still show "待安排(8)" on the first tab, with the new booking in row 0.